The address book is supposed to keep only friends who appear in the phone's contacts, but the app never asks for permission to read contacts at startup. The contacts can't be read, so that filtering doesn't work. The app should request contacts access alongside the other runtime permissions it already asks for.

In MoveItActivityOreo, the permission check reads the current grant state of several permissions with ContextCompat.checkSelfPermission. These include WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CALL_PHONE and READ_EXTERNAL_STORAGE. Each one that isn't granted goes into listPermissionsNeeded, and if the list isn't empty, only the missing ones are requested under request code 0. READ_CONTACTS is not in this set. That means the address book's filtering against the phone's contacts runs without access and probably comes back empty.

The least disruptive fix is to add READ_CONTACTS to this same pattern: check it, and if it isn't granted, append it to listPermissionsNeeded. That way it is batched into the single existing request. I'd rather not make a separate request or a second request code, because the existing comment says code 0 is the only one in use. I'll also leave a short comment saying why contacts are needed. Other things still need checking. READ_CONTACTS has to be declared in the manifest, or the request silently fails. The result handler for code 0 may check specific permissions and should handle a denied contacts grant without trouble. The contacts lookup itself should tolerate a missing grant. A test should confirm that READ_CONTACTS is requested only when it is not already granted.